Two problems in the REST proxy. First, when it builds the token-authenticated ("security") endpoint, it writes the extended URL back onto the proxy. A second token call on the same proxy instance then appends "security" again, so reused proxies post to the wrong path. Each call should reach the configured endpoint plus one security suffix, however often the instance is used.

Second, the Basic credential encoding depends on the internal `sun.misc` Base64 encoder. That class is not part of the public JDK API. The proxy should build the same Authorization values using only standard Java classes.

In `CommonRestProxy`, the token path builds a local `endpoint` with the security suffix: either `/security` or, in the other branch, `security` on its own. It then calls `this.setEndpoint(endpoint)`. The existing comment already admits the flaw: the next call starts from the already-extended value and stacks another suffix. Instead of adding a guard such as "skip if it already ends with security", I will stop storing the result. The extended URL stays local to the call and the proxy's configured endpoint is never touched. A guard would still leave the proxy state changed by a request, and it could misfire on an endpoint that legitimately ends in that word. I still need to check whether any caller relied on reading the mutated endpoint back through `getEndpoint` after a token call.

For encoding, the file uses `sun.misc.BASE64Encoder` in three places. One builds the Basic header in the post path. Two build `uid_token` encodings inside try blocks that map `UnsupportedEncodingException` to `ApplicationException("A0000219")`. I will switch all three to `java.util.Base64.getEncoder().encodeToString`. The old encoder wraps long output with line breaks, and the header path passes the result through `replaceBlank`. The basic encoder never inserts line breaks, so for the header the result after `replaceBlank` should match. I will keep `replaceBlank` there so nothing else shifts. The MIME encoder would reproduce the wrapping, which a header value does not want, so I am not using it. The SOAP helper file gets the same encoder change.

A test should call a token-authenticated execute twice on one proxy instance against a local server. It should assert that both requests hit the same path with a single security suffix. It should also check that the Authorization header is "Basic " followed by the standard Base64 of uid, colon and token, taken from the UTF-8 bytes.